The product adapter used by home widgets is named ProductsAdapter2. That name says nothing about its role and is easy to mix up with the home ProductsAdapter. The click dispatcher even has to import it under an alias. Rename it so its purpose is clear wherever it is referenced.

Today the click dispatcher imports ProductsAdapter2 under the alias WidgetDetailAdapter. It does this only so that case 10 reads sensibly. In that case the owner is cast to a ResponseHomeWidgetDetail.Detail and the item is cast to the adapter. When the detail's id parses as an Int, the click is forwarded to onItemClick. The alias hides a poor class name in one file only. WidgetsAdapter and ProductCarouselViewHolder still say ProductsAdapter2. I would rather give the class itself a descriptive name, WidgetProductsAdapter, than keep adding aliases in each caller.

This is a pure rename, so behaviour must not change. The dispatcher can drop its alias and import the new name directly. The cast and the toIntOrNull guard stay exactly as they are. Every other reference also has to move together or the build breaks: WidgetsAdapter's construction, plus the Java view holder's field, its constructor parameter and its doc comment. Any injection bindings or remaining usages probably also need a look. A test that clicks a widget product and checks the Int id reaches onItemClick, and that a non-numeric id is ignored, would pin down that the dispatch is unchanged.